The resource-holder classes have vague names. StringResources, DrawableResources, IdResources and the others read as if they hold the resources themselves, but they only hold integer ids. They should be renamed to say they hold ids so that call sites like the save-flow sheet read honestly. The rename must not change behaviour.

In this bottom sheet class, getTitleRes, getAccessibilityTitleRes and getClosedDescriptionRes each return an int taken from StringResources. The getters already carry the "Res" suffix because they hand back ids. The holder name suggests strings are coming back, which they are not. The fix is a project-wide rename. The string holder becomes StringResourceIds, and its siblings follow the same pattern: DrawableResourceIds, LayoutResourceIds, ColorResourceIds, and ViewIds for the view-id holder. I rename the classes themselves rather than add aliases or wrapper accessors, because a second name for the same constants would leave both spellings in use.

In this file only the three return expressions change. The field names stay the same, so bookmark_save_flow_title still serves both titles. Any imports of the old names probably need updating here and wherever else the holders appear. Other classes such as the tooltip, settings and adblock code switch over in the same pass. There is no behaviour to test. A clean compile with no leftover references to the old names is the check, plus confirming the sheet still shows the same title and closed description.